The job detail screen runs its local database lookups through calls with unclear short names: `database.a(...)` applied to a query built from a fully qualified `com.a.a.c.c.g` class with chained `.a(...)` and `.b(...)`. These are the "liked by this user" check and the city and district region lookups. Nobody can tell what these queries select, how their conditions combine, or whether they return one row. The lookups should read as plain, named query calls on the xUtils database library the project already uses for `DbException`. What each lookup returns must not change.

Today `JobDetailsActivity` runs three kinds of lookup. The first two are the same JobZan check, done in two places: a row matching both `taskId` equal to `job.id` and `userId` equal to the current user's id turns `zanImage` to the filled icon. The third is a pair of Region lookups by `job.cityId` and `job.distId` that fill `cityRegion` and `districtRegion`. Each call goes through `database.a(...)` with a query built by `com.a.a.c.c.g.a(Class)`, then `.a(column, op, value)` and, in the JobZan case, `.b(...)`. From the call shape and the casts, `g.a` probably starts a select on the class, `.a` adds the first condition, `.b` adds an AND condition, and the outer `a` returns the first matching row or null. The names carry none of that, so these short calls are the whole problem.

I'll map them onto the named xUtils API: `Selector.from(...)`, `.where(...)`, `.and(...)` and `database.findFirst(...)`, and add the `Selector` import. I'm not replacing these queries with raw SQL or a small helper. That would change how values are bound, and it would put the same JobZan query in two places under a new name. Keeping the same builder chain keeps the column names, operators and values exactly as they are.

The behaviour has to stay put. A null result leaves the icon at its default. A thrown `DbException` is still only printed, and the region fields keep their earlier values. The same mapping is needed wherever these short calls appear: the release detail screen, the like-toggle task (which also uses `orderBy`, `saveOrUpdate`, and `delete` with `WhereBuilder`), the city screen, the city-change receiver, the personal job adapter and the task-detail loader. Tests should check three things: the filled icon appears only when a row matches both task and user, a missing region leaves the fields unset, and a DbException is caught without crashing.